The PK accept dialog in live rooms does not compile against its binding class. The dialog loads the country-flag image for each side with Glide into the area views, and it sets the VIP badge icon on the VIP views. In the binding, mIvLeftArea, mIvRightArea, mIvLeftVip and mIvRightVip are typed only as View, so those calls fail to type-check. The binding should expose these four views as image views, so the dialog can show both hosts' flags and VIP badges. The avatar, sex and level images should keep working as they do today.

The binding class declares mIvLeftArea, mIvRightArea, mIvLeftVip and mIvRightVip as plain View fields, and its protected constructor takes them as View. RoomLivePkAcceptDialog passes binding.mIvRightArea to Glide's into() and binding.mIvRightVip to LevelBadges.setVipLevelIcon. Both calls expect an image view rather than a generic View, so the dialog does not type-check. The fix is to narrow the four field types and the matching constructor parameters. The other image fields in this class already use a type named ImageView, and the left-hand fields and the left-side code should get the same treatment.

This file already imports a type called ImageView for the avatar, sex and level fields. From here I cannot tell whether that import is android.widget.ImageView or some other class with the same simple name. Writing android.widget.ImageView fully qualified for the four narrowed fields makes them resolve to the platform widget whatever the import is. It also leaves the existing import and the other fields alone. The alternative is to change the import line. That could silently retype fields that work today, so I am not doing it. mIvHelp and mTvAccept stay as View because nothing in the dialog seems to need more than click handling on them. I should still confirm that.

The concrete subclass that data binding pairs with this abstract class probably calls this constructor with the views it finds. Its argument types, and the XML tags for these ids, need to be checked against the new parameter types. If the layout declares any of the four as something other than an ImageView, the cast fails at inflate time rather than at compile time. The dialog changes are related compile fixes. activeValue is a String and is now parsed with toDoubleOrNull, falling back to 0.0 when it is null or not numeric. The VIP level now comes from LevelBadges.getSvipLevel(). getActivity() becomes the activity property. PkUserInfo gains contribution, charm and active value strings for the left user's badges.

A test should inflate the dialog layout and check that all four fields are non-null ImageView instances. It should also open the dialog with an active value that is null or not numeric and check that no badge is set and nothing crashes.